Calling show on a message popup while an earlier popup from the same object is still up fails or misbehaves, because the same content view would be placed in two windows at once. A repeated show should replace the earlier popup cleanly, without crashing.

Right now show builds a fresh PopupWindow around the same view every time and overwrites the popup field, leaving any earlier window open. A view can have only one parent, so showing the new window while the old one still holds the view probably ends in an exception or a broken display. The old window is also orphaned, since the field no longer points to it. The fix I want is to call the existing dismiss() at the start of show, so the previous window lets go of the view before the new one is created. I prefer this to reusing the old PopupWindow because the comment says each call deliberately makes a new full-width window sized to its content.

The actual showing happens later in a posted Runnable that reads the popup field. If dismiss runs between posting and running, and dismiss probably clears the field to null (that still needs a look), the Runnable would dereference null. So I guard the showAsDropDown call with a null check. Tests should cover calling show twice in a row, and calling show then dismiss before the posted Runnable runs.